Several things go wrong around background playback. Tapping the body of the playback notification skips to the previous track instead of opening the app. When a page load returns no data, the track list gets replaced or extended with nothing. Setting the notification to be non-clearable also wipes any flags it already had. The last known playback position is not kept up to date. Tapping the notification should bring the app up, and an empty load should leave the current list as it is.

In onStartCommand, the "root" action, which the notification's body sends, currently calls lastEvent, so tapping the notification jumps to the previous item. It should open the app. I'll route it to launchEvent instead, after checking that it starts SplashActivity. The test for the service should send a "root" intent to onStartCommand after the play/next/last presses and assert that the next started activity is SplashActivity. In the TXVod progress branch I store mDuration but never the progress, so I also set mProgress there. Other code probably reads it to know the current position.

In the success callback I post GetSuccEvent and then, depending on pageInfo.isFirstPage(), either assign result to dataBeans or append it. A null result would then null out the list on a first page, or break the append. The event still has to go out, because RecommendFragment probably treats no data as the end of paging, just as it treats a failure. So I return right after posting when result is null, and the existing list stays. Returning earlier would stop the fragment from ending its paging state.

For the notification, assigning FLAG_NO_CLEAR with plain assignment drops whatever flags the notification already carries, possibly an ongoing flag. OR-ing it in keeps them. The seek handler's comment implies the percentage runs 0–100 in its example of 40, while RecommendFragment sends progress / max as a fraction. The math, percentage * mDuration / 1000, is already right for a fraction, so only the comment changes: 0.4 with 90000 gives 36 seconds. Elsewhere, BgMediaUtil resets or releases its player before reuse and reports errors, and AccountManger now returns the nickname. Neither touches this service's logic.